On the reset-password screen, the old-password field is ignored. The request always sends the old password stored for the current user, so the change goes through whatever the user types there. The typed old password should be what gets sent and checked.

Right now the click handler on resetBtn builds oldPwd from LBAppliction.getCurrentUser().password. The old-password field oldPwdEt exists, but nothing the user types into it reaches the request. So the "old password" check is really just the app echoing back its own stored value. I want oldPwd to come from oldPwdEt's text instead. The stored user password appears to be kept hashed, so I need to hash the typed text the same way before sending it. Logger.encrypt is probably that same hashing, but I still need to check that it matches how the stored password is produced. I also need to add the Logger import.

One edge case is an empty old-password field. Hashing an empty string probably gives a non-empty value, so any emptiness check applied to oldPwd later in the validation rules would stop catching it. Those rules still need a look, and may need to check the raw field text instead.

A test should confirm two things. First, the request carries the hash of exactly what was typed. Second, a wrong old password no longer succeeds.